Several classes spell out the dialog type as the fully qualified android.support.v7.app.AlertDialog in field declarations, constructor signatures and builder calls. This makes them noisy and hard to read. They should refer to the type by its simple name, with no change in behaviour.

Right now CountdownTimerTask declares its dialog field and the matching constructor parameter as android.support.v7.app.AlertDialog. IconEntry, OpenFolderClickListener, DeleteDialogShowListener, CommandDialog, HttpTask and UnsupportedFilesClickListener do the same, and CommandDialog even creates its builder with the full path on both sides. Nothing is wrong at runtime. The type is just written out in full everywhere, which makes signatures long and hides the intent. The fix is an ordinary import of android.support.v7.app.AlertDialog in each file, with the declarations switched to the simple name. This resolves to the same class, so behaviour does not change.

The one risk is a name clash. If a file also imports android.app.AlertDialog, or uses it by simple name, the new import would be ambiguous or would silently change which class is meant. Each file's existing imports still need a look before the edit. Apart from a successful compile there is nothing to test, because the bytecode types stay the same.